The test for mail opening again after clearing messages in settings does not match how a real user gets there. The mail home screen is left running while the settings screen is opened and the clear action fires, which would never happen on a device. The test should model the user leaving the mail home first, so that its result reflects real behaviour.

Right now the helper that logs in and lands on the mail home builds NewMessageList with Robolectric, calls setup(), keeps only the activity instance, and discards the controller. In mailOpensAgainAfterSettingsClear, after openInbox() I build SettingActivity and click setting_clear_message while that NewMessageList is still resumed. On a device, reaching settings through the me tab means the mail home has already been paused and stopped, and probably destroyed. A list that is still live could keep observers or cached account state that hides or creates problems around the account being cleared, so the test may pass or fail for the wrong reason.

I'll keep the ActivityController<NewMessageList> in a field, mailHome, and have the helper take the activity from it. Then the test can call pause().stop().destroy() before opening settings, with a short comment explaining it mirrors the user leaving. A field is better than changing the helper's return type, because other tests use the returned NewMessageList and should not change. Other tests can ignore the field. Everything else in the test stays the same. Clearing must still leave getDefaultAccount() null, and mail must still open again afterwards.